Many of the small file-writing methods in this class seem to have no effect. Each one opens a `FileWriter`, appends its text and never closes the writer, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the written year can be off by one. On API 28 and later, the process-name methods fetch the name and then discard it. Every method should reliably write its intended value on every supported API level.

Every writer method here follows the same shape. It builds a string, checks a `File`, opens a `FileWriter` on it inside a try, appends the string and catches `IOException`. Nothing ever calls `close()` or `flush()`. `FileWriter` buffers through its encoder, so short appends like `widthRatio + "3116"` or `duration + "867"` can sit in memory. If that happens, the file is truncated on open and left empty or stale. That is the core bug, and it affects every writer in the class: the ratio, duration, birth-year and process-name methods alike.

The birth-year methods (`writeBirthYear5`, `writeBirthYear7`, `writeBirthYear9` and the others like them) use `new SimpleDateFormat("YYYY")`. Uppercase Y is the week year, so on the last days of December or the first days of January it can differ from the calendar year. The intent is clearly the calendar year, so the pattern should be "yyyy". The subtraction, the "-01-01" suffix and the shared relative "birth" file all stay as they are.

The third issue is the API split in `writeProcessName3`, `writeProcessName10`, `writeProcessName12` and `writeProcessName18`. On `Build.VERSION_CODES.P` and above, the code calls `Application.getProcessName()` and throws the result away. Only the pre-P branch reads the pid and reaches a file write. The Javadoc even documents this as "only below API 28", but that reads as a description of the gap rather than a goal. Newer devices should produce the same output. I'll keep the returned name and write it to the same path the older branch uses, for example "/sdcard/pid_149.txt", with the same suffix. I'll also write only when the file already exists, which follows the older branch's pattern as I read it. I considered pulling the shared logic into a helper that takes the pid number. I'm keeping each method self-contained instead, because the class is a flat list of near-duplicates, and a helper in only some of them would make the inconsistency worse. The Javadoc on all four methods needs updating so it stops saying only older versions reach the file.

For closing, I'll add an explicit `writer.close()` right after each append, including in both branches of the process-name methods. That is the smallest edit that matches the surrounding style. Some sibling classes use try-with-resources for the same job, and either form flushes on the success path. The same pattern probably needs the same treatment in `Markup68Container`, `Iteration39Effect` and `Callback107Sibling`. Those have the same missing close, "YYYY" patterns and discarded process names on API 28 and later. Other files likely need a look for the same combination too.

A few edge cases are worth keeping in mind. Float division never throws, so the ratio methods can still write "Infinity" or "NaN" prefixes, and nothing here changes that. The birth-year results can still be negative for large subtrahends. All birth-year methods still overwrite the single relative "birth" file, so the last caller wins. In the new P+ branch, `getProcessName()` should not be null in a normal process. If it were, string concatenation would write "null" followed by the suffix rather than crash.

Tests should pin down a few things. After calling a method when its target file already exists, the file holds exactly the expected text, such as the process name followed by "149". When the file is absent, nothing gets created. The P+ path must be exercised separately, either by running on API 28 or later or by faking `SDK_INT`. For the year, a fixed clock set to a late-December date should show the calendar year, not the following week-year, in the "birth" output.